When a guest's first promotion code is a donation rather than a discount, redeeming it at checkout goes wrong. The later step that records the promotion's values expects a numeric discount that was never set for this case. Redeeming a donation code first should simply thank the guest with the donation message and leave the order total unchanged.

In SubmitOrder, the donation path hides the redeem row, redeem text and promo code field, but never gives DiscountAmountValue a value. Later, after any applied promotion, the code stores the promo fee and title in GlobalClass. Its own comment warns that DiscountAmountValue must already hold a number from an earlier pass, or the parse there throws. A donation applied after an earlier discount probably gets by on a leftover number. A donation redeemed first has none, so that step fails.

I could make the later parse tolerate a missing value. The cleaner fix is to set DiscountAmountValue to "0" in the donation branch itself, because a donation takes nothing off the order. That states the meaning where it is decided, and it probably also stops a stale value from an earlier promotion leaking into a donation. The comment above the GlobalClass writes then needs to say that donation-only promotions carry a value of 0.

The test stubs a donation promotion, GIVE5, with a $5 amount for a guest with a null UserId. It adds one item and checks that the total shows $7.83. It then redeems the code and checks that the message contains "A donation of -$5.00 will be made in your name to:", and that the total is still $7.83.